The sign-in module still serialises with a Gson copy bundled under the utilities package rather than the standard Gson library. It should use the standard library everywhere. Saving an account into the local account list should also stop appending an extra raw entry onto the array it writes out.

LocalAccounts, like several other sign-in classes, imports Gson from com.ixlavik.lingdo.utilities.basic.thirdparty.gson. I am pointing every one of those imports at com.google.gson.Gson, and the new request class is already written against it. The build still needs a look to confirm the standard Gson dependency is declared. Output should match for plain beans such as UnifyLoginResult and SwitchInfo, but I will check that stored JSON still reads back.

In the saving method, the code serialises unifyLoginResult to gsonString, builds the array with createStrByAccountList, puts gsonString onto it, logs the length and writes the array. I am dropping the put, so the array is written exactly as createStrByAccountList returns it. I still need to check that createStrByAccountList, or the caller, probably already brings the current account into the list. Otherwise the account would never be saved. gsonString becomes unused and can probably go. A test should pin that saving one login leaves exactly one entry for that account, and that saving it again does not grow the list.